The waiting-queue adapter has confusing names and bare strings that make it hard to read and maintain. In the click handler that opens the details screen, the loop over room types calls each element "queue". The loop that finds the next caller counts matching entries in a variable called "time". The iFlytek synthesizer is set up with hand-typed parameter keys such as "voice_name" and "engine_type", which are easy to mistype. I want this tidied with no change in behaviour, matching the same cleanup in the lineup fragment, so the code says what it means and stays in step with the SDK.

The adapter has three spots that mislead a reader. The loop that builds the room-key list for the details intent iterates `list_roomtype` but names each element `queue`, although it is a `Roomtype` and only `getRoomkey()` is read from it. The next-id search keeps an `int time` that is really a running count of `Queue` entries whose status is "0" and whose team type matches the clicked row. When that count hits 2, that entry's id becomes `nextid`. The speech setup passes "voice_name", "speed", "volume" and "engine_type" as raw strings, with "cloud" for the engine.

My plan is renaming plus using the SDK's own constants. I will rename the loop variable to `roomtype` and the counter to `count`. I will import `SpeechConstant` and use `VOICE_NAME`, `SPEED`, `VOLUME`, `ENGINE_TYPE` and `TYPE_CLOUD`. This probably yields the same keys and values the literals give now, though I still need to confirm the SDK defines them that way. I will leave "xiaoqi", "40" and "80" as they are, since no constants exist for those values. I will also not touch the `count == 2` check or the toast. The comment above the loop already describes the rule (statuses 1,0,0,0 pick the third entry, and with fewer than two matches `nextid` stays ""), and that behaviour must not move. The same cleanup is going into `LineupFragment`, which fixes `now_postion` and switches to the `SpeechConstant` import, so both synthesizer setups stay alike.

Nothing else in the file depends on these local names, so the renames are self-contained. A test should pin two things. First, the intent extra "list" still holds room keys in the order of `list_roomtype`. Second, `nextid` is the id of the second status-"0" match for the row's team type, and stays "" when there are fewer than two. It is also worth checking that the synthesizer still receives the same parameter values it receives today.